After a successful wallet top-up, the balance on the dashboard stays at the old figure. The server does credit the wallet, but the app only shows the new amount after logging in again. Users should see the updated balance straight away, because a stale figure looks like the payment failed.

On a successful top-up, WalletActivity shows the success dialog and then calls loginUserToCheckPoints("", ""). With empty credentials the re-login probably fails, so the refreshed user is never stored locally. On top of that, MainDashboardActivity sets txtUserBalance only through showUser() and has no onResume, so even a stored update would not reach the screen when the user comes back. The fix is to pass userPdmNumber and userPassword to the re-login. The dashboard should then reload mDaewooUser from Utils.GET_USER_FROM_SHARED_PREFS in onResume and call showUser(). I only reload when mDaewooUser is already non-null, so a dashboard opened without a logged-in user stays as it is. I am keeping the re-login flow rather than adding a separate balance call, because it is probably what stores the user fields the dashboard reads.

The MoreTabTest wallet test now checks the new balance only through server.state.user("100234").walletBalance, and that passes even when the screen is stale. It should assert on the visible text instead. First it should wait for txtUserBalance to read "Rs. 5,000" before the top-up, since that is the balance the profile also shows. After paying 500 it should wait for "Rs. 5,500".